Tests that open the share screen, the sign-in screen or the invite-win flow each have to set up by hand what Android would already have done at install and process start. That means granting the INTERNET permission and starting the Facebook or GetSocial provider. The boilerplate is easy to forget, and a test breaks when it is left out. Launching a screen in a test should give the app the same starting state it has on a device.

Right now ProfileJobsTest's share test grants INTERNET through shadowOf on the application and then calls startFacebookSdk before launching ShareAppActivity. EventDetailsJobsTest does the same for its share test. EnterFlowTest and signInThroughScreen call startFacebookSdk, and HomeFeedTest sets up GetSocialInitProvider by hand. The cause is that Robolectric's runner creates manifest providers only on first use and does not grant install-time permissions, while Android does both before any activity exists. Patching this per SDK means every new test has to know which SDK a screen touches.

I'd rather handle it once, inside AppDriver.launch. The first time it sees a given application instance, it grants INTERNET and ACCESS_NETWORK_STATE and creates every provider listed in the package info. Keying on the application instance matters because Robolectric builds a fresh application for each test, so the setup reruns per test but not per launch. With that in place, startFacebookSdk, its imports, and the per-test grants all go away. The share tests should still pass without any explicit setup, which pins this down.